The Robolectric UI tests build activities and leave them running after each test, so they are never paused, stopped or destroyed. Screens and their pending work can linger into the next test. Every activity a test opens should be closed once the test ends, so tests stay isolated.

Right now `HomeTabTest` builds `MainAct` with `Robolectric.buildActivity(MainAct.class).setup().get()` and then drops the controller, so nothing ever drives the activity through pause, stop and destroy. The same thing happens inside `Screens`, in both the `Class` path of `Screens.open` and the started-intent path, each of which calls `buildActivity` itself. The activity lifecycles stay half finished, and anything registered on create, such as EventBus subscribers or looper work, probably carries over into later tests that run in the same process.

I will have `Screens` keep track of every controller it builds. A `closeAll` method will tear them down newest first, the way a user backing out would, then clear the list and idle the main looper so the final callbacks actually run. Each test class gets an `@After` that calls it. For that to cover everything, no test may build an activity on its own, so `HomeTabTest` and the other direct `buildActivity` callers switch to `Screens.open`. A test should then confirm that a later test starts without leftover activities or subscribers.